On the past-month performance screen, tapping the "往月绩效" button opens the bottom time picker. If the picker is closed without choosing a month (cancel or back), the caller is never told it closed, so the button stays disabled and no earlier month can be picked again until the screen is reopened. Callers of the bottom time picker should hear that it closed whether a time was picked or not.

Today `OATimePickerDialog` only reports a confirmed pick through `mCallBack`. `NewTimePickerDialog` calls `onDateDismiss()` from inside its `onDateSet` handler. So the dismiss notice only fires when a date is actually set. Cancel, back press or any other close never reaches the caller. The performance activity probably relies on `onDateDismiss` to re-enable `tvLook`, which is why the button stays disabled after a cancel.

I want one hook in `OATimePickerDialog` that covers every way it can close. A DialogFragment already gets `onDismiss(DialogInterface)` for all of them. Setting a listener straight on the inner `Dialog` is not an option, because DialogFragment registers itself as that dialog's dismiss listener and would either overwrite mine or lose its own fragment cleanup. So I override `onDismiss`, call super first, and then forward to an optional `DialogInterface.OnDismissListener`. That listener is handed in through the Builder, the same way as `mCallBack`, and a null check covers callers that set none. In `NewTimePickerDialog`, `onDateDismiss()` moves out of `onDateSet` and into this new listener. A confirmed pick should still produce one dismiss notice, assuming confirming closes the dialog; that is worth a look. A Robolectric test should open the picker from `tvLook`, tap `tv_cancel`, idle the looper, and check that the button is enabled again.